Several Robolectric test classes each carry their own helper for tapping an item in an AppCompat popup menu. The copies have drifted apart: some read Robolectric's latest popup window, one walks the window manager's views. Tests should share a single way of picking a menu item by id, so they behave consistently and a future fix only has to be made once.

In SongListJobsTest, the menu helper clicks the row's menu_dots_layout. It then casts the content view of the application's latest popup window to a ListView and performs an item click on every position whose MenuItem id matches. PlaylistJobsTest does nearly the same thing, but it searches the content view recursively for a ListView and passes a row view and position ids. PlayScreenJobsTest has its own choose built on getItemAtPosition. LastFmJobsTest takes the last view from ShadowWindowManagerImpl and searches it. These menus are AppCompat popups, which Robolectric's popup-menu shadow does not record, so every test has to reach into the popup window's list. Each one invented that separately.

I'll put a single static pick(itemId) in a testutil class. It will follow the simplest of the existing approaches: cast the latest popup window's content view to a ListView and click with a null view. SongListJobsTest then keeps only the dots click and delegates the rest, and its MenuItem and RuntimeEnvironment imports drop out. The other tests delegate too, keeping their own idle() calls. Dropping the recursive search assumes the content view really is the ListView. That probably holds, but the Playlist and LastFm menu tests need a fresh run to confirm it. The existing tests that pick items like edit tags and album art already cast the content view straight to a ListView.